The EMP activity is full of explicit casts on findViewById results, such as (TextView), (RecyclerView) and (SwipeRefreshLayout). They are in the note row view holder and in onCreate. Since findViewById became generic these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the binding code harder to read. I want them gone from this activity, and from the sibling activities that share the pattern, with no change in behaviour. A wrong widget type under an id must still fail as it does today.

Right now NoteViewHolder looks up fifteen TextViews by id: a through l plus UnitCode, UnitCode1 and UnitCode2. Each result is cast to TextView before it goes into fields like objectives201 or unitCode2. In onCreate, recyclerView and swipeRefresh come from findViewById(R.id.a_list) and findViewById(R.id.d_refresh) in the same way, each with its own cast. findViewById is now declared generic over a View subtype, so the compiler infers the type from the assignment target. That makes every one of these casts redundant.

Removing them does not weaken the runtime check. With the generic signature, the compiler still inserts a checkcast to the field's declared type at each assignment. A layout that puts a different widget under one of these ids still throws ClassCastException at the same point. A missing id still yields null, which surfaces later as a NullPointerException. The comments next to this code about what happens for a missing or mistyped id therefore stay accurate, as long as any wording that mentions "the cast" is adjusted to talk about the field or the declared type.

I am keeping the cast in swipeRefresh.setOnRefreshListener((SwipeRefreshLayout.OnRefreshListener) this). It is not a findViewById cast, so it is out of scope for this cleanup. Whether it is redundant is a separate question.

The rule to watch is whether the variable type equals the cast type. Where a result is stored in a supertype variable, such as an ImageButton that holds something cast to FloatingActionButton, dropping the cast changes the meaning. The inferred type would become the supertype, and the stricter runtime check would disappear. Those sites have to keep their cast, and any explanatory comment beside them stays true. The other activities built on activity_all and the same row-id scheme probably have the same redundant casts and need the same careful pass, with no blanket search-and-replace.

Verification comes down to a few checks. The project must compile with the generic findViewById available at the configured SDK and support library level. The redundant-cast inspections should go quiet for these files. A quick run that opens the activity and scrolls the list should bind every row field as before. A test should pin down two things: inflating the row layout and constructing the view holder leaves all fifteen fields non-null, and onCreate still finds the RecyclerView and SwipeRefreshLayout.